On a first launch the main screen does not show the home location's default landscape, the Village, as it should. Its art is not in the build, and the landscape probably fails to load, so the HUD likely shows a landscape error. A new user's very first screen should show the default village, at least as the live sky over its land, with no error.

Today NativeLandscapes knows only Americana, Airport and Sky. Each entry's class is looked up by name, and createInfo gives null when the build lacks it. The home location's default landscape, the village, probably resolves to nothing, so a first launch at a fresh location likely ends with a "Landscape: " error in the HUD. I could quietly fall back to Sky, but that hides the default landscape and names the wrong one in the settings. Instead I will register Village, Town, Valley, Oriental and Seaside as built-ins backed by a PlaceholderLandscape. It draws the live sky through a ClassicSkyLandscapePart and a land LandSeasonBook from the landscape's folder. That book uses the same "all" season key all year, with a parallax distance of 500.

This touches other places too. The organizer's expected rows gain the new entries: Village in full and the others as Demo in the free edition. The wallpaper settings should read "Village (Default)", and the organizer's Default row should read "Default (Village)". StartRun.follow becomes public for the wallpaper test. In the main screen test I grant fine location and put the device at 51.75, -1.26. Then I launch from ACTION_MAIN and wait for "Oxford" in the HUD, then for "PlaceholderLandscape, ". The HUD must contain sky, village and ground, and must not contain "Landscape: ". That way the test pins down both that the placeholder loads and that no error text appears.